Helpers such as AddressResultCallback must cast OrderDetailActivity's mViewDataBinding to ActivityOrderDetailBinding before they can touch tvAddress or tvContact. The cast is noisy, repeated in every helper, and can only fail at runtime. The helpers should reach the typed binding directly.

Right now AddressResultCallback casts activity.mViewDataBinding to ActivityOrderDetailBinding twice when it fills in the address. It only writes tvAddress and tvContact when name, phone, cityStr and address are all non-empty. OrderDetailButtonListener and OrderDetailActionClick use the same cast, and ConfirmAddressLoader does it for both ActivityConfirmBinding and ConfirmViewModel. The likely cause is that the base activity exposes mViewDataBinding and mViewModel with a generic or base type, so the concrete activities do not carry their specific binding type. I want the activities to expose their concrete binding and view model types, probably through generic parameters on the base class. Then every helper can drop its casts and unused imports together. Keeping a single typed local would only hide the cast, not remove it.

The behaviour should stay the same. It is the same text, the same "A B" joining and the same non-empty guard. The difference is that a wrong binding type now fails at compile time instead of as a ClassCastException. OrderDetailActivity and ConfirmActivity, and their base class, need to change, and other subclasses of that base probably need a check. A test should confirm that a successful address result with all four fields non-empty sets both text views. It should also confirm that an empty field leaves both unchanged.